The workload access request activity does not compile. Several of its imports and calls refer to names that nothing in the project declares: helper functions for scopes and flows, the content placement enum and its constants, the graph route accessor, and a couple of navigation controller methods. The same kind of cleanup is happening in the other activities. I want this screen to build against the types and APIs that actually exist, and to behave exactly as it is meant to today. The placement choice between modal sheet and window view, graph setup and back handling must all stay as they are.

Today the activity imports names such as activityScope, launchInScope, onEachValue, addLockScreen, addModalSheetRoute and WorkloadAccessRequestContentPlacement straight from the unnamed package. None of them resolve. The logic itself is sound. It picks a ModalSheetView or a StateFlowView from the injected placement and wires onDismiss to both. It builds a RouteGraphBuilder rooted at the workload access graph route and adds every destination before setGraph. It then enables the back callback only while the controller can go back. The problem is only that the code points at symbols that are not there.

Most call sites in the file use these short names, so I would rather not rewrite every call. Instead I alias the real symbols to the names the file already uses. activityScope becomes androidx lifecycleScope. launchInScope and onEachValue become the kotlinx flow launchIn and onEach. addLockScreen becomes NavigationRoutes.registerLockRoute. addModalSheetRoute comes from ModalSheetRoutes. The placement type is ContentPlacement, aliased back to WorkloadAccessRequestContentPlacement. That keeps the change small and in line with how the neighbouring activities are being handled. Some calls can't be fixed by an import alias. The placement constants are really Anchored and Floating, not MODAL_SHEET and WINDOW. The graph route is reached through INSTANCE rather than destination. The controller's listener method is addOnDestinationChangedListener. setGraph is also given its explicit start-arguments parameter, which I pass as null. I edit those sites directly.

Mapping the constants is the part that needs care. Anchored should go to the modal sheet and Floating to the window view. That reading comes from the names and I should confirm it against ContentPlacement's own documentation or other users. Because the when over the enum stays exhaustive, the compiler will flag it if ContentPlacement has more values than these two. Passing null to setGraph should match the old single-argument behaviour, but I'll check that the overload really treats null as "no start arguments". The aliases must also not hide a different signature. For example, registerLockRoute has to accept the graph builder the same way the old call assumed.

A test should pin down three things. Each placement value must produce the expected view type, and onDismiss must finish the activity. The back callback must be disabled at the root and become enabled after navigating to a deeper destination. The graph handed to the controller must contain the lock and modal sheet routes, which confirms they are still registered before setGraph.